On the order detail screen, the refund button never appears. This holds even for an order that is paid, issued or picked, has printFlag 0, and has the refund switch in the stored "tuikuanSet" set to 1. Users cannot request a refund they are entitled to. If the stored "tuikuanSet" string fails to parse, opening one of those orders should simply hide the refund button rather than fail. The payment countdown also needs fixing: when the window is already well past, it should stop instead of reloading the order again. Only an expiry that has just happened should reload the order.

When the order detail loads, the code resets the buttons with btnsInit. It then calls orderProcess with the "orderLogistics" array, and orderProcess sets the refund button visible for the paid, issued and picked steps when refunds are allowed. After that call, the code unconditionally sets order_detail_moneyback to GONE before the status switch. The comment there admits that no status case turns it back on. So the visibility orderProcess works out is always overwritten, and the button never shows. The fix is to hide the button once, before orderProcess, so orderProcess has the final say. I prefer this to deleting the reset entirely. Steps that never touch the button, and data with no matching logistics entry, should still start from a hidden button. Hiding it before the call keeps that default.

Inside orderProcess, the three refund checks call tuikuanSetObj.optInt directly. tuikuanSetObj stays null when the stored "tuikuanSet" string fails to parse. Today that throws on any order reaching one of those steps. The old late hide never protected against this, because the exception comes first. Once orderProcess's decision actually matters, I want a null tuikuanSetObj to mean "no refund". So each of the three conditions gets a null check in front, and the else branch hides the button. The guard has to go in all three places, not just the first. I'll check whether any other use of tuikuanSetObj in the file needs the same treatment.

The countdown computes val as (times - nowTime)/1000. Once val drops below 1, it calls timer.onFinish() to reload the order early. That branch does not tell apart a deadline that has just arrived from one that passed long ago. If the order is opened well after expiry, or the tick keeps firing past the deadline, onFinish probably runs again and again. I'll keep the early reload only when nowTime - 1000 < times, meaning the deadline was still ahead at the previous tick, assuming ticks are a second apart. Otherwise I only cancel the timer. Cancelling is better than always reloading because a reload would probably restart the same expired countdown. It is also better than always cancelling, which would drop the prompt refresh users see right at expiry. I should confirm how nowTime advances per tick, and what onFinish does, before relying on that one-second step.

There is an edge case at the boundary. When nowTime is later than times - 1000 but still below times + 1000, the order reloads. At or beyond times + 1000, the timer just stops. The integer division also means val can be 0 while a fraction of a second remains, and that case still reloads, as it does now.

A test should pin down the refund case that has been broken. It takes the overseadetail response, sets the order status to 2, and trims orderLogistics to its first entry so orderProcess lands on the paid step. It then asserts that order_detail_moneyback is VISIBLE after opening the screen. That relies on the fixture's tuikuanSet having the switch at 1 and printFlag at 0, which I need to check in the shared test data. A JSONArray import is needed for the trimming. A follow-up test could cover an unparseable "tuikuanSet" and assert the button is GONE with no crash.